The entity and UI-state classes (MessageEntity, GeneratedFileEntity, ConversationEntity, ChatUiState and others) do their parameter null checks and field equality through V3.j_2.e and V3.j_2.a. It is unclear what these names mean, so anyone reading a constructor, copy method or equals has to look up the helper to know what happens. The checks should go through the standard Kotlin runtime helpers with self-explanatory names, and the doc comments that name them should match. Behaviour must stay the same: the same parameters are required, the same fields may be null, and equality is unchanged.

Today the MessageEntity constructor calls V3.j_2.e(value, "name") on id, conversationId, role, content, status, reasoningStatus and toolActivity before assigning fields. reasoning, toolStatus and errorMessage are left unchecked, and the doc comment says hashCode treats them as possibly null. The copy-style static method near line 72 merges the masked arguments and calls V3.j_2.e again, this time on id, conversationId, role, newContent, status and reasoningStatus. It then builds a new instance. equals compares the string fields with V3.j_2.a, the enums role, status and reasoningStatus with != and createdAt with !=, and it returns false on the first mismatch.

The trouble is readability, not behaviour. From the call shapes, e is probably a non-null parameter check that reports the given name, and a is probably a null-safe equality test. Nothing in the names says so, though, and the same pattern runs through GeneratedFileEntity, ConversationEntity and ChatUiState. The ChatUiState equals doc comment even names V3.j_2.a as the comparison for most fields. What I want is for each call to state its intent where it stands.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers whose contract the existing calls already appear to follow: a named null check on a parameter and equality that treats two nulls as equal. So the swap keeps the meaning of every call site. I could also use java.util.Objects.requireNonNull and Objects.equals. But requireNonNull would change the exception message format, and it would make these classes behave differently from other Kotlin-compiled code in the project that already relies on Intrinsics. I write the fully qualified name so no import lines need touching, and each call site stays a one-for-one replacement.

The edge cases come down to keeping the current set of checked and unchecked parameters exactly as it is. In MessageEntity, reasoning, toolStatus and errorMessage must stay unchecked, or a legitimately null value would start throwing. The copy method keeps its own check list and passes newContent under the name "content", so a failure still reports the constructor parameter name. Both the argument order and the reported names stay as they are. In equals the enum and long comparisons stay as reference or primitive comparisons, and only the calls that went through V3.j_2.a change.

Other things have to move at the same time. The MessageEntity doc comment names V3.j_2.e and needs to say Intrinsics.checkNotNullParameter. The same goes for the GeneratedFileEntity and ChatUiState constructor comments and the ChatUiState equals comment. GeneratedFileEntity, ConversationEntity and ChatUiState get the same replacements in their constructors, copy methods and equals. Other classes that call V3.j_2 probably need the same treatment, and I still need to search the project for remaining uses. Once nothing calls it any more, I can decide whether V3.j_2 itself can go.

A test should pin the behaviour down. Constructing a MessageEntity with a null id, content or toolActivity should throw, and the message should mention that parameter name. Passing null for reasoning, toolStatus and errorMessage should succeed. Two instances built from identical values, including nulls in the nullable fields, should be equal and share a hashCode. Changing any single field, for example a null reasoning against a non-null one, should make equals return false. The copy method should return a new instance with the requested fields replaced, leave the source unchanged, and keep createdAt from the source.